The accessor on the application class that returns the device id used with the portal is called getDeviceId_2. The name says nothing about which id it is, and the "_2" suffix suggests a second id exists. Give it a name that says it is the portal-facing device id, and update every caller and test.

In ApplicationFrameFragment, loading an application component passes componentRef, the app id and application.getDeviceId_2() to loadApplicationComponent. That accessor just returns deviceValue("deviceId"). The same value is also used for the device-info load, push-token registration, profile association, the WebView cookie and the admin-device mutation. It is the id the portal knows this device by, so I want the name to say that. getPortalDeviceId fits, and it matches the existing getPortalUserName.

This is a pure rename with no change in behaviour. I am not renaming the deviceValue("deviceId") key or any storage, so stored values stay valid. Every caller has to move together or the build breaks. That means this fragment, GbaApplication's own calls, UserProfileFragment, WebViewConfigurer, HelpFragment, and the PushTest, StartTest and ProfileHelpTest checks. The existing tests already cover the portal seeing the same id, so once renamed they are enough. I still need to search for anything else that uses the old name.